AdLoader exposes several differently named ways to link a loader to the chain node that owns it: attach, setLoaderGroup, setOwner, setLoadChain, and a getNextChain query. Every caller uses a different name for the same idea, which makes the loader chain hard to follow. All callers should use one consistent way to set and read a loader's chain node.

AdLoadTask links loaders to itself in three places. It does so for the head loader when it first starts, for currentLoader before logging and loading, and for the chained loader it creates when checkBidPrice rejects the next valid loader. All three call attach(this). The head-loader check reads adLoader.getNextChain() and tests whether the result is an AdLoadTask. Other classes do the same job under their own names: setLoaderGroup in AdLoadController, setOwner in AdLoaderManager2, setLoadChain in AdRequestDispatcher. I'm unifying them all on setChainNode and getChainNode. Here, the getNextChain check and each attach call switch to these names, and the logic stays the same: only re-link when the current node is null or not an AdLoadTask.

Alongside this, the same cleanup renames getAdSourceId to getSourceId, loadFinished to finished, and direct reads of level to getLevel() in other files. AdLoader itself has to provide setChainNode and getChainNode with the old behaviour. The old names probably need removing or delegating so no caller drifts back to them. A test should check that after AdLoadTask starts, or shows via a chained loader, getChainNode() on the loader returns that task.